The generated JSON-to-flatbuffer parsers for story attachment targets call builder and buffer methods through single-letter names like b, c and j. A reader cannot tell what a line does without looking up each overload. That makes the parse and serialize code hard to review or check against the schema. The calls should read by what they do, such as creating a string, starting and ending an object, adding a reference and reading a string. Behavior must stay exactly the same.

Right now, parse walks the JSON object and matches each field name by its hashCode. For __typename (-2073950043) and id (3355) it builds a string offset through flatBufferBuilder.b. Any other field is skipped with skipChildren. If a field appears twice, the later offset overwrites the earlier one. After the loop it calls c(2), then c(0, typenameOffset) and c(1, idOffset), then the no-argument c() to get the object offset. So one name, c, covers three different operations and tells them apart only by arity. serialize reads slots 0 and 1 through j. It writes a key only when the value is non-null.

I plan to switch these calls to descriptive names: createString, startObject, addReference, endObject and getString. I am not adding wrapper helpers here, because the same rename has to happen across every sibling parser. The array helpers elsewhere also need their ParserHelpers and vector accessors renamed. The builder and buffer classes must expose these names with the same behavior. I still need to confirm that, and that the overload each old call resolved to matches its new name. In particular, the two-argument c must be the reference add and not a scalar add. Nothing about control flow changes. The hash cases, the object size of 2, the slot order and the null-omission in serialize all stay as they are. A test should round-trip JSON with both fields, with only __typename, with a repeated id, and with an unknown field. It should check that the output is byte-identical to the output before the rename.